The Robolectric test classes name their tests by job numbers: methods such as job44_messagesTabShowsTheNoticeBadgeAndTheConversations, and class comments such as "Jobs 44-48: …". Those numbers come from a list that is not part of the code, so a reader can't tell what "job 44" means. Test reports and stack traces are harder to read, and the numbers go stale as soon as work is split or renumbered. The tests should be named only for the behaviour they check, and the class comments should describe that behaviour, with no numbering.

In the message test class, the Javadoc opens with "Jobs 44-48:" and each test method carries a jobNN_ prefix ahead of a name that already describes the behaviour. Examples are job45_messageCentreListsOrderAndBookingNoticesAndClearsTheNewMarks and job48_pushStartsWithTheAppAndFollowsLoginAndLogout. The booking, start and order test classes follow the same pattern. In some places the numbers are shared: job1_ covers three start tests, and job43_ covers two booking tests. The prefix therefore doesn't even identify a single test. It only groups tests by an outside plan, and the class split already does that grouping better.

The plan is to drop the prefix and keep the descriptive part of each name exactly as it is. In the Javadoc, I cut the "Jobs N-M:" lead-in and capitalise the first word of what remains. I could have replaced the numbers with some other tag or a category annotation, but nothing in these tests needs one. JUnit 4 doesn't depend on method order here. Removing the prefix does not create duplicates: the two former job43_ methods become bookAClassTimeAtACentre and bookAtAnotherAddressFromAnOrder, which are already distinct.

This is a rename only, so no test body changes. Other test classes probably carry the same prefix and should be renamed in the same pass so the convention stays consistent. Before finishing, I need to check that nothing refers to the old names by string. That includes a test filter in the build script, a CI configuration, or a suite listing. What matters to confirm is that every test still runs under its new name and the number of tests stays the same.